The HTTP request function builds a request for the configured URL but never sends it, so nothing comes back to the context. It should perform the call and store the response: parsed as JSON when possible, otherwise as plain text, and as an error object when the call fails.

Right now FnHttp builds an okhttp Request from the url and then stops. Nothing executes it, so the function has no effect and downstream steps reading its attribute get nothing. I want to run the request synchronously through the shared OKHTTP client and put the result into the context with attr(ctx, ...), the way the other fn handlers probably expose their outputs. Rather than guessing the body type from the content-type header, I try JSON.parse on the body text and fall back to the raw string if it throws a RuntimeException. Servers often mislabel their content, so the body itself is the better guide.

I wrap the Response in try-with-resources so the body is always closed. On an IOException I store a JSONObject with errcode 500 and errinfo set to the exception message, so callers see an error object in the same slot instead of an exception. Tests should pin three cases: a JSON body comes back as a parsed object, a non-JSON body comes back as a string, and a connection failure yields the errcode/errinfo object.